The print preview activity no longer matches the print tools view it drives. It still calls that view's old methods for checking A4 mode, updating the algorithm layout, initialising tool state and refreshing paper state. The view no longer offers those methods under those names, so the activity is out of step with it and the preview screen cannot be built. I want the activity to use the view's current methods so it compiles again. Each print mode must keep today's behaviour: the A4 versus bitmap printing path, page-info routing, algorithm layout refresh and paper-state refresh.

The activity leans on printToolsNewView in several places. In print(), modes 102, 8, 7, 104, 105, 103 and 101 capture a bitmap when the view reports a non-A4 setup. Mode 6 and mode 100 do the same. The material-image path chooses printA4Print or print depending on that flag. onEvent routes a PageInfo for event code 10000 into mA4Info or mInfo by the same check. It also pushes count and span count into the view for modes 104 and 105. Setup calls a tool-state initialiser before reading isA4Size, and the printer callback calls a paper-state refresher with false and "1", comparing isA4Paper before and after.

The trouble is that these calls use names the view no longer offers: isA4Print, updateAlgorithmLayout, initToolState and refreshPaperState. The view's current surface is probably isA4Paper, setRankText, refreshStatus and updateConnectionStatus. The activity already calls isA4Paper elsewhere, both for isA4Size and around the paper refresh. So I'm reasonably confident that one query is the intended A4 check, and keeping a second, differently named query would only invite the two to drift apart.

I could add forwarding methods in the view under the old names. That would leave two spellings for every operation. Pointing the activity at the view's real methods keeps one vocabulary, and the call sites are few and mechanical. For each swap I still need to confirm the arguments line up. setRankText must take count and span count in that order. refreshStatus must accept the same boolean. updateConnectionStatus must accept (false, "1") and really refresh the paper state, because its name suggests connection handling. The callback immediately re-reads isA4Paper and getPaperStatusText, so if the method only touches connection UI, that comparison would go quiet.

I also need to check that isA4Print and isA4Paper meant the same thing. If the old one answered "the user chose A4 printing" and the new one answers "A4 paper is loaded", then every branch in print() and the PageInfo routing would flip in the cases where the two differ. That needs a look in the view before I commit. The comment in setup that talks about reading isA4Size after initialisation should still hold, as long as refreshStatus(true) is the full initialiser and not just a partial refresh.

Mode 105 deliberately sizes the layout with getAlgorith().size() rather than the requested count, and then redraws without fetching. Mode 104 passes getAlgorithRank().getCount() and then calls getAlgorithmDetail(). Only the callee name moves; the choice of count and the follow-up calls stay as they are.

A test should pin down the branching. With A4 selected, the bitmap modes and mode 100 should not capture a view, and the material path should go through printA4Print. Without A4, bitmaps should be captured from the algorithm list for 104 and 105, from the content pager for mode 100, and from the web frame for the others. An event with code 10000 should land in mA4Info only in A4 mode. For modes 104 and 105, the rank text should receive the expected count and span count. After the printer callback, a change in paper size should still be detected through the before and after comparison.